The message list screen sends its message request through a plain string-response callback, so when the server reports that the login is no longer valid the screen carries on as if nothing happened. Like the other screens, it should clear the stale user data and send the user back to the login screen. The floating button's hide call in onStop2 also needs to use the readable hide method.

Today MessageListFragment hands a StringResponseCallback to the request builder. That callback has no idea about an expired session. Other screens, such as CourseOrderActivity, CouponForwardActivity and ActiveChannelActivity, are moving onto LoginCheckCallback. Its onResponse runs checkLoginAndRedirect, which looks at head.code against LOGIN_INVALID_CODE. On a match it clears user data, shows head.msg as a toast and opens LogInActivity. Only a valid answer goes on to onSuccess. Changing the import and the anonymous callback's base type gives this fragment the same behaviour without adding checks by hand. The existing onError override still calls super, so the error path stays as it is.

The anonymous class probably overrides onResponse now. If it does, it skips the login check, so I need to see whether the body should move into onSuccess. In onStop2 I also change fab.w(false) to fab.hide(false), which I assume is the same hide call under a readable name. A test should feed in a response whose head.code is 401 and check that user data is cleared and login opens. It should also check that a normal response still fills the list.